A user's age is worked out only from the difference between the current year and the birth year. Anyone whose birthday has not yet come this year is shown one year too old. Age should count only completed years, since age-dependent values are probably derived from it.

In BleUserBase, the age calculation reads the current year from a Calendar into nowyear. It then parses the birthday string with a "yyyy-MM-dd" SimpleDateFormat, sets the same cal to that date, reads birthyear, and sets age = nowyear - birthyear. The month and day are never looked at, so before the birthday each year the age is overstated by one.

I plan to capture the current month and day from cal right beside nowyear, before cal is overwritten with the birth date, because that overwrite is why they can't be read later. After the subtraction, I decrement age if the birth month is later than the current month, or if the months match and the birth day is later. Reusing the existing Calendar keeps the change small compared with introducing a different date API.

Edge cases:
- A birthday falling on today's date must not decrement, so the comparison has to be strict.
- A Feb 29 birth date in a non-leap year compares as day 29 against day 28, so the user turns a year older on March 1.

Tests should cover three cases: the day before the birthday, the birthday itself, and the day after.